When a trip ends, listeners get the wrong signals. An aborted possible start is reported as ordinary trip activity, and a finished trip only goes through a stop check rather than being announced as stopped. Listeners need these two outcomes reported explicitly and clearly apart.

In the transition back to IDLE, TripDetector first publishes the state change, then branches on transition.source. If the source was POSSIBLE_START, it calls publishTripActivity(updatedTrip), which to a listener looks like the trip is still going. For any other source, it logs a summary and calls checkStop(updatedTrip). That sits oddly here, because we already know the trip has ended. A listener cannot tell "a trip never really started" from "a trip finished", or from plain activity.

I'll change it to call publishTripNotStarted for the POSSIBLE_START branch and publishTripStopped for the else branch. The summary logging and the ordering stay the same, and the comment gets updated to match. I still need to check that both publish helpers already exist and notify the listener interface. Nothing else should depend on checkStop's side effects here, but that needs a look too. Tests should pin down that an aborted possible start fires not-started and no activity, and that a finished trip fires stopped exactly once.